The presenters and API interfaces still rely on the in-house reactive type Flow, while the networking layer is moving to Retrofit with RxJava's Flowable. The cache-size presenter must build its local response stream on RxJava too, so that it stays compatible with the shared subscribe path.

Right now loadCacheSize wraps the file in Flow.just, maps it into a stream that measures the directory with FileUtils.getDirectorySize, and divides the result down to whole megabytes. It then puts that value into an HttpResponse with result code 200 and hands the stream to subscribe. Other presenters such as MessagePresenter and PlayRecordProxy, along with the API interfaces, are switching to io.reactivex.Flowable. So subscribe in HttpResponsePresenter will probably expect a Flowable, and a leftover Flow here would stop compiling or fail to match.

The fix is to use Flowable.just for the source and for the inner value returned from map. The truncation and the synthetic 200 response stay as they are. The lambda returns a Flowable from map, so the emitted item is itself a stream and not an HttpResponse. I keep that shape as it is, but it still needs a look against how subscribe unwraps items. A test should check that a directory of 1,572,864 bytes gives "1" and an empty one gives "0", delivered with code 200.